The forms hub tests leave three behaviours of the new-form screen unchecked. Nothing checks that an account with no forms gets the empty view instead of the form list. Nothing checks that pulling to refresh on the unfinished tab picks up forms that changed on the server since the screen opened. Nothing checks that a finished form can be expanded to show its receipt images, and that tapping an image opens the photo viewer with the correct image path. These are paths users take every day, so a regression in any of them could ship unnoticed. The tests should cover all three.

Right now `openHub` starts the test backend, signs in the tourist, builds a `BaseActivity` host and adds a `NewFormFragment` into `android.R.id.content` with `commitNow`, then idles the backend. All of that is inline. A test that wants a different signed-in account cannot get a fresh hub without repeating the whole sequence. To check the empty-account case I need to sign in as someone else and open a new fragment after that. So I'm moving the host-and-fragment setup into an `open()` helper that returns the fragment. `openHub` will assign its result to `hub`.

For the empty case I'll call `TestBackend.signIn(2, "guide-api-key", false)` and then `open()`. I probably want the test backend to have no forms for that user. The fixture data needs a look to make sure user 2 really has none. Then I'll assert that `nullView` is VISIBLE and `formLayout` is GONE. Those two fields must be reachable from the test package. If they are private, that needs to change.

The load-more test only checks that paging stops at an empty page. Today it expects 6 items. I'll extend it into a pull-to-refresh test. Before refreshing, I'll change the server-side data directly: find form 201 through `backend.server.data().find("forms", "formId", 201)`, give it a user object with userId 1, and set its status to raw. After `startRefresh` and idling, the adapter should hold `[101, 102, 0, 103, 104, 105, 201]`. That order shows that the refresh replaced the list instead of appending to it, and that the new form lands at the end. The 0 is presumably an existing entry in the fixture that has id 0; I'm leaving it as it is. After that, the load-more count becomes 7, and the "no more forms" toast and `page == 0` should still hold. The finished tab's load-more assertions stay as they are.

For the image strip I'll reuse the `row` helper. It currently takes a `FormNotFinishFragment` and measures and lays out its `recyclerView` at 480 by 4000 before it finds the view holder. I'm generalising it to take any `RecyclerView` and keeping the old signature as a delegate. That lets me use it on `hub.finshFragment.recyclerView` and on the nested `rec_finish_form` list inside a finished row.

The nested list only gets laid out after `img_expand` is clicked. That is why the helper re-measures each time it is called instead of relying on an earlier pass. The test will click expand, then click the first image's `R.id.image`. It will then assert that the started activity is `PhotoCheckActivity` and that its "imgs" string-array-list extra is `[receipts/108/a.jpg]`. That pins down both where the viewer is launched and the exact path passed to it, which depends on the backend fixture for form 108.

The new imports follow from this: `RecyclerView` for the widened helper, the Gson `JsonObject` and `JsonParser` for changing the server data, and the `PhotoCheckActivity` class for the assertion.